The refund-apply screen's view model now uses clearer field names, but its data binding class still reads the old ones (refundFee, actFee, freeFee, rateFee, entity, canCashoutFee, showRefundBottom, actRateFee). The screen no longer lines up with its view model, and it is hard to tell which number on screen comes from which field. The binding should read the renamed fields: refund amount text, final refund, deduction, fee amount, paying info, balance, the submit flag and net fee. The screen must behave exactly as before, with the same values shown, the same two-way refund amount input and the same visibility rules.

Today the binding pulls eight observables off the view model. In the main binding pass, each is guarded by its own dirty mask and registered in a fixed slot: actFee in slot 0, freeFee in 1, rateFee in 2, entity in 3, canCashoutFee in 4, showRefundBottom in 5, refundFee in 8 and actRateFee in 9. refundFee is also read a second time, earlier in the class. There the binding checks viewModel1 for null and takes its refundFee ObservableField<String>, so that text typed into the refund field can be written back.

The view model's field names are changing to say what they hold, for example finalRefund instead of actFee, refundDeduction instead of freeFee and canSubmit instead of showRefundBottom. The same kind of rename is happening in the cash-out, chat search and timer-buy bindings. A binding that still names the old fields would no longer match its view model, so every read has to follow the new names.

I only change which field each read points at. The local variable names (viewModelActFee, viewModelFreeFee and the rest), the dirty masks and the registration slot numbers all stay as they are. The slot numbers probably tie into the field-change dispatch elsewhere in the class, so keeping them means that dispatch needs no change. Renaming the locals would only add churn. Keeping the old names as aliases on the view model is another option, but that leaves two names for one value and invites them to drift apart, so I am not doing that.

The easy thing to miss is the second refundFee read in the write-back path. If only the main pass changes, typed input would go to a field that no longer exists. The types must also still match one to one. refundAmountText must be an ObservableField<String>, finalRefund, refundDeduction, feeAmount, balance and netFee must be ObservableField<Double>, payingInfo must be ObservableField<ApiPayingInfo>, and canSubmit must be ObservableField<Boolean>, or the existing unboxing and getters break. The null-view-model path stays the same: each field stays null and updateRegistration receives null, which drops the listener for that slot.

Other code needs a look too. The view model class itself has to carry these names. The layout XML expressions probably still refer to the old names and should be renamed to match. Any other code that reads these fields off the refund view model also needs a search. The renamed fields have to be the same observable instances the view model updates. If finalRefund or netFee were new fields computed differently, the screen would change, and that is not the aim.

A test should bind a real view model and set each renamed field in turn. It should then check that the matching view updates: the refund text, the final refund, the deduction, the fee, the net fee, the balance, the paying-info details, and the bottom bar's visibility following canSubmit. Typing into the refund input should update refundAmountText through the write-back path. Replacing one of these fields with a new ObservableField instance and rebinding should move the listener to the new instance, as the existing comment on registration renewal describes.